The symbol list adapter's click wiring and its public `getItemClicks()` still use a wrapper stream type and short, unexplained operator names (`q_2`, `d_2`, `w0`, `Y`, `s1`). This makes the click pipeline hard to read and awkward to combine with the plain RxJava streams used elsewhere. `getItemClicks()` should return a standard RxJava `Observable<Symbol>`. Symbol taps must behave exactly as they do today.

Today each `SymbolViewHolder` gets a click stream from `d_2.a(holder.button)`. On each click it looks up `getSymbolAt(holder.bindingAdapterPosition)`, keeps only present values, and casts them to `Symbol`. It stops when `d_2.b(parent)` fires and pushes the result into `itemClickedSubject`. `getItemClicks()` then wraps the hidden subject in `q_2.of`. Judging by how these calls are used, and by the same substitutions in the other screens, `w0` acts as map, `Y` as filter and `s1` as takeUntil. The two `d_2` calls act as the RxBinding view click and detach streams. I'll use `clicks()`, `map`, `filter`, `takeUntil(parent.detaches())` and `subscribe(itemClickedSubject)` directly. `getItemClicks()` can then return the hidden subject with no wrapper, which removes a layer.

The position has to stay read at click time, because holders are rebound to other rows. The present-value filter must stay too, so header rows and taps with no valid adapter position emit nothing. Callers of `getItemClicks()` now receive an `Observable` rather than `q_2`, so each consumer probably needs a look. A test should check three things: a symbol tap emits that `Symbol`, a category heading emits nothing, and no clicks are forwarded after the parent view detaches.